The shared status graph panel's accessor is named as if it builds components, yet every caller uses it just to fetch the one existing panel. That misleads readers into thinking each call rebuilds the UI. It should be named for what it does, returning the single shared instance.

StatusGraphPanel keeps one shared DockPanel in a static field. Its synchronized static initComponents creates the panel on the first call and returns the same object on every later call. The name suggests that calling it sets up UI, so each caller looks like it might be rebuilding things. In MainPanel, setHistoryShown and setRealTimeShown call it only to reach getSettings and toggle data actions or real-time. I'm renaming it to getInstance, which matches the accessor style FacePlateView already uses, rather than adding a second alias and leaving the old name in place.

The behaviour stays the same: lazy creation, synchronization and the return type are untouched. Every caller has to move to the new name in the same change, and the class's javadoc that mentions initComponents needs updating too. The callers are MainPanel, GraphToolbar, GlobalGraphAction, both toggle actions, GraphOptionsAction, MainFrame's docking setup and GraphsJobsTest. A test should confirm that repeated getInstance calls return the same panel.